PhoneDeleteTask reports its results to PhoneDeleteResponse as bare numbers: 4255 when there is nothing to delete, 4362 when a file fails to delete, and 4254 on finish. Callers have to know these magic values to tell the outcomes apart. The codes should be named the same way the other request and task classes name theirs, so they are readable and stay consistent. The values callers receive must not change.

Today deleteFiles passes literals to the callback. It sends 4255 with count 0 for a null or empty list and returns. It sends 4362 with the current deleteCount whenever file.delete() returns false, and it keeps looping after that. At the end it refreshes the gallery with the collected paths and calls onFinish(4254). The sibling classes are moving to shared codes in ConstantUtil at the same time: the device delete request, the copy requests, and the phone copy request. So this class should use the same source, and a delete code here cannot drift from what the handlers compare against.

I'll point the three calls at ConstantUtil.MSG_PHONE_DELETE_FILE_NOT_EXIST, MSG_PHONE_DELETE_FAILURE and MSG_PHONE_DELETE_FINISH. I still need to check that those entries exist and hold exactly 4255, 4362 and 4254. Otherwise listeners comparing against the old numbers break quietly. Control flow stays the same: the early return, error-then-continue, and the path still being added after a failed delete. A test should check that an empty list yields the not-exist code once and no finish, and that a failed delete reports the failure code with its index and is followed by the finish code.